In the published job list, an item whose time is empty can show the time of another job. This happens because the list recycles its rows. Each row should show only its own job's data. When there is no time, the time field should be blank rather than showing leftover text.

In the adapter's convert method, every field except the time is set unconditionally through helper.setText. This includes tvName, tvjingYan and tvAge. The time is epoch milliseconds held as a string. It is formatted with getDateToString only when TextUtils.isEmpty(item.getTime()) is false. Otherwise tvTime is not touched at all. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever time string it showed for its previous item. The existing comment even states that the view is "left as it was".

The simplest fix is an else branch that sets tvTime to an empty string. I'll update the comment to match. I'm not using the "" + value pattern the other fields rely on, because for a null time that would print "null". The non-empty path stays the same. A check should bind an item with a time and then an item with an empty time to the same holder, and confirm tvTime ends up blank.